A tamed Crowfang ignores its attack target and never pounces on what it is fighting. When one of its flights or moves is cut short, for example by the owner ordering it to sit mid-flight, it should come down, read as grounded and sit properly. Right now it does not settle reliably.

When the Crowfang's current move ends, the reset code clears `calm`, draws a new cooldown, turns gravity back on with `m_20242_(false)` and sets the whole velocity to `Vec3.f_82478_`. Wiping the vertical part probably means the next move has no downward push, so a Crowfang standing on the ground may not read as grounded. A flight cut off by a sit command then has trouble landing and reaching `SIT_IDLE`. I will zero only the horizontal parts and keep `m_20184_().f_82480_`. Forcing the grounded flag by hand would also work, but it would lie about the body mid-air. Keeping the fall lets the normal move settle it, and this matters more because `HybridEntity.m_7023_` will skip the vanilla travel whenever the behaviour owns movement.

For the pounce, I am adding a check in the tick after the sit handling and before the calm, grounded rest check. If `m_5448_()` has a target and the no-AI flag `m_21525_()` is off, it calls `tryPounce` and returns when that succeeds, so fighting wins over idling. Tests should check that a Crowfang aimed at a cow reaches `POUNCE`, hurts the cow and ends grounded with gravity on. They should also check that a sit during flight ends grounded, sitting, in `SIT_IDLE`.